In ShimmerSettings, the two public fields that hold the device's firmware/hardware version details and its expansion board details have misleading names. The `VersionInfo` is stored in a field called `sensorConfig`, and the `DaughterCardId` is stored in a field called `spanConfig`. Neither name says what the field holds, so anyone reading or extending the settings code has to check the declared types to work out what they mean. Please rename these fields so each name matches its content. Behaviour must not change: construction, parsing and the exported row array must produce the same values in the same order.

ShimmerSettings keeps two public fields. The first, typed VersionInfo, holds hardware version, firmware identifier, and the major, minor and internal firmware numbers. The second, typed DaughterCardId, holds expBoardId, expBoardRev and expBoardRevSpecial. The fields are named `sensorConfig` and `spanConfig`, and those names describe neither type. Each field is assigned in three places: at its declaration, in the constructor that takes numeric arguments, and in the constructor or setter path that parses strings after checking `DebugLogger.isNumeric`. Both are also read when the object builds its Object[] row, where each integer is turned into a string.

The names are the whole problem. "sensorConfig" suggests sensor enable flags, and "spanConfig" suggests something about spans. Someone maintaining this class would reasonably expect something else from either field. I will name each field after its type, `versionInfo` and `daughterCardId`. That is the clearest choice and matches how the types already describe themselves. I considered keeping the old names as deprecated aliases, but two public fields that can point at different objects would be worse than a clean rename.

This is a pure rename, so every reference in the class has to move together: the declarations, both constructors, the parse path, and the row-building method. The order of values in the row array must stay exactly as it is. That means hardware version, firmware identifier, major, minor, internal, then board id, board rev, board rev special, followed by trialName and configTime. The guard conditions in the parse path also stay as they are. The VersionInfo is rebuilt only when version, rev, subrev, major, minor and expBoardId are all numeric. The DaughterCardId is rebuilt only when the three board strings are numeric. Otherwise the default objects from the declarations remain.

The fields are public, so other code in the project may read `sensorConfig` or `spanConfig` directly. That could include table models or connection-restore logic. I need to search the whole project for those two names and update every access. Missing one would break compilation, so it would not fail silently. Serialized forms that depend on field names, if there are any, still need a look. The row array is positional, so it is not affected.

For testing, I would build a ShimmerSettings through each constructor with known values and assert that the row array holds the same strings at the same indices as before. I would also check one case where a board string is not numeric, to confirm the DaughterCardId is left at its default. This pins down that the rename leaves behaviour unchanged.